Right now any page loaded into the SDK's web view can ask the JavaScript bridge to download and install a package. Only the SDK's own pages should be able to do that. Requests from any other page should simply be ignored.

Today the download request is queued as a runnable, probably onto the UI thread, and its run() calls doDownloadApk with the page-supplied url and md5 and no check on who asked. The bridge is reachable from whatever page is in mWebView, so the caller is never considered. I could check the host of the url argument instead. That only says where the package lives, though, not which page made the request. So I check the host of mWebView.getUrl() against one constant for the SDK's own page host, and I do it inside run() because getUrl is best read on the UI thread.

getUrl can return null. Wrapping it in String.valueOf means Uri.parse gets a string, its host comes out null, and the equals check fails, so nothing downloads. A mismatch does nothing silently, with no callback. Tests should show that a call from the SDK host still downloads, and that calls from another host or with no loaded URL do not. Other bridge methods in this handler still need a look for the same concern.